The index definitions in our table classes build QIndex column lists by wrapping columns in explicit IColumn arrays. That makes them noisy and pulls in an import used for nothing else. Write them to read plainly, with the same indexes as now.

In QShareSecureLinkDocumentsTable, indices() returns one non-unique index, idx_Share_Secure_Link_Documents_Share_Id, on shareId. It passes that single column through an explicit IColumn array. The only reason the class imports IColumn is that array. Passing the column straight to columns() is probably fine if the builder takes varargs. Other table classes already call columns() this way in the same cleanup, e.g. columns(this.formatId, this.userId). A varargs call builds the same array, so the index name, the column and its non-uniqueness stay the same. Once the array is gone, I drop the IColumn import.

I could keep the array form for the one-column case, but the aim is one style across all the tables. The sibling tables get the same treatment, plus boxing cleanup in defaultValue calls elsewhere. A test should check that indices() still yields one index with that name over Share_Id only, not unique.